The daily usage screen has no way to carry a day's total-time text together with its per-app rows as a single value. That leaves the chart at the top of the main page and the list beneath it without a common input. We want the day's loader to produce one bundle that both can consume. Each row should expose its share of the day, with the rows summing to 1, and still work everywhere an ordinary per-app row is accepted today.

Right now MainUseInfoData in MainUseTimeAdapter is a final data class holding appName, packageName, icon, color, a mutable scale, times and the foreground-service figures. The adapter and the rest of the screen work with it, but the day's loader thinks in terms of a row name and a percent share. The fragment needs a bindTopUsage that takes one object holding the total text plus the rows, so it can set the total on a TextView and hand the same object to UseTimeChartRenderer. I'm making MainUseInfoData open, with scale open as well, so a UseTimeItem subclass can sit in every existing slot. In that subclass scale and percent point at one field, and ratio reads percent, so a write through either name stays consistent.

ChartWidgetItem carries allTimeWidget together with the typed entries. It also exposes the same list as items typed to the base class, so adapter code can take it unchanged. Giving up data class also drops the generated equals and copy. I still need to check that nothing uses those before I rely on this. A test should set scale and then read percent and ratio, and confirm that items and entries are the same list.